When a REST call returns 201 Created, the callback does not treat it as success, and status codes that match no case are silently dropped, so the caller gets no callback. Treat 201 as success, and make sure every unrecognised status code still reaches some callback.

RESTCallback switches on statusCode. HTTP_OK, HTTP_ACCEPTED, HTTP_NOT_AUTHORITATIVE and HTTP_NO_CONTENT share the success branch, but HTTP_CREATED is missing, so a successful POST that creates a resource falls through the switch with nothing invoked. More broadly, the switch has no default, so any status code outside the listed cases probably produces no callback at all and leaves the caller waiting. I add HTTP_CREATED next to the other 2xx success cases.

For everything else I add a default label that falls into the group starting with HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED and HTTP_BAD_GATEWAY. Java lets default sit anywhere, so it shares that branch's body. I use that group, not the onFailure group with HTTP_NOT_ACCEPTABLE, because an unexpected code is best treated as a server-side problem rather than blamed on the request. Tests should check that 201 reaches the success path and that an unlisted code, such as 418 or 599, reaches the same handler as 500.